Some callers open a pathway card through the card navigator by the V3 entry point names, either with a card position or with journey-specific arguments. The navigator has no functions under those names. Both should open the pathway journey detail screen, so those call sites compile and land on the right screen.

The card navigator's companion already has openPathwayJourneyDetail, which takes a context, card id, screen type and an optional DeepLinkExtraPayload. What is missing is the pair of V3 entry points that callers, probably Java ones given the @JvmStatic style around them, expect. I plan thin @JvmStatic wrappers that delegate to openPathwayJourneyDetail. I don't want to rewire callers or add a second navigation path, and other navigators in this same effort use the same alias approach. The simple variant passes null for the payload. The journey variant forwards its payload. The simple variant also accepts cardPosition, and the journey variant also accepts scrollToJourneySection, user and pathwayId. They ignore them for now because the existing target takes no such parameters.

That loss is the edge case worth noting. A caller that asks to scroll to the journey section will not get the scroll. Whether the detail screen infers this from the payload still needs a look. A test should check that both wrappers reach openPathwayJourneyDetail with the same card id and screen type, and that only the journey variant passes its payload on.